The list base classes, both the activity and the fragment, are full of noise that linters flag. Every result of `findViewById` is cast explicitly to `TextView` or `RelativeLayout`, and the `LayoutInflater.from(...)` calls are wrapped in parentheses that serve no purpose. I'd like these spots cleaned up so the code reads plainly and the warnings go away, without changing how either class behaves.

Right now `getNotNetView` and `getNothingView` wrap `LayoutInflater.from(this)` in parentheses before calling `inflate`, and that grouping does nothing. `mEmptyMsg` and `mLoadView` are assigned through explicit `(TextView)` and `(RelativeLayout)` casts. These casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic, which I assume because the intended result depends on it, the target type is inferred from the field, so the casts are redundant. I should still confirm the compile SDK before relying on that. Behaviour stays the same. A mismatched view type would still fail at runtime with a `ClassCastException`, just at the inferred cast instead of the written one. A missing view still yields null, and `showLoadingView` still guards against that with its null check.

The fragment has the same patterns: `LayoutInflater.from(getActivity())` in parentheses, and casts in `getNothingView` and `onViewCreated`. I'll clean both classes together so they stay in step. I won't restructure anything, such as merging the two view getters or moving the lookups, because this is a readability pass only. Once the edits are made, a compile plus the existing empty, no-network and loading states showing up correctly is enough to pin it down.